The interactive ripple class no longer builds. The shared vector, actor-transform, shader-uniform and texture APIs it calls have been renamed elsewhere in the project, and this file still uses the old names. Touch ripples on the water therefore cannot run at all. Please bring this class in line with the current APIs without changing its behaviour. A touch should still map to the same point in the ripple texture. Out-of-range touches should still be dropped or wrapped as they are today. The simulation should still receive the same uniforms and textures each frame.

This class turns a normalized screen touch into a coordinate in the ripple texture. It builds an NDC point, makes a ray from it, rotates the ray's y/z pair by the water's rotation, and intersects it with the water plane from an origin at height params[0]. The hit is scaled, shifted by offset, and then either rejected or wrapped into 0..1. getWaterSurfacePoint does the same ray setup for a straight-down centre ray. init creates three textures, and update feeds several uniforms to the liquid and normal shaders. Every one of these steps goes through vector, transform, shader and texture APIs whose member names have since changed, so the file fails to compile.

The fix is a one-to-one rename with no logic rewrite. Component access on Vector2 and ActorTransform moves from data to values. Scaling moves from mul to times. Rotating by water.rotation2 becomes a transform by water.rot. The uniform setters become setUniformVec4, setUniformVec2 and setUniformInt, with the trailing count argument kept as 1. The Texture constructor now takes renderer.textureManager in place of renderer.context. While I am in the mod branch, I can drop the pointless local alias m for MathUtils and call MathUtils.mod directly. That makes no difference to the result.

The riskiest item is the rotation. The old code called rotate with water.rotation2, and the new code calls transform with water.rot. I have to confirm that water.rot is the same rotation, including its direction, and that transform on a Vector2 applies it the way rotate did. If the angle sign or the row/column convention differs, every touch would land mirrored on the water even though the file compiles. I will also check that Vector2 and ActorTransform accept the same constructor forms as before: a single float to fill every component, and three floats for the transform.

The Vector4 values in update still expose data. Both nextActiveTouch().times(...) results and the Vector4(-100f) fallback are passed through .data to the shader. So I am assuming Vector4 kept its data field while gaining times. I need to check that in the vector class rather than guess, or the file will fail on that line instead. I also need to check that setUniformVec4 and setUniformVec2 take a float array plus a count, as the old setters did.

The behaviour must not change. The early exit when t > 0 still returns Vector2(-100f). The clipped branch still rejects anything below 0 or above 1 on either axis. The unclipped branch still wraps both axes with mod 1, which matches the repeat flag 32 chosen in init. The texture formats and flag values stay identical, and so does the is_init toggle on frame 0. The sign flip and the offset arithmetic on the hit point stay exactly as they are, so only the names around them change.

A test should compare unprojectTouch against known results for a few touch points on a fixed water setup. That catches any change in rotation or sign. It should also assert that a clipped water layer returns the -100 sentinel for a touch whose hit falls outside 0..1, while an unclipped one returns components inside 0..1. getWaterSurfacePoint should keep returning 0.5 for x, and f * scale + 1 for y with f computed from the rotated ray. A smoke check that init creates three textures with the expected formats would also be worth having.